Several doc comments and line comments in the vehicle recharge screen start with stray prefixes such as "fastaga:" and "fastagb:". These read as noise to anyone maintaining the code. The prefixes should go and the wording should stay, so the comments read as plain descriptions.

In this activity, the companion's getKey doc comment starts with "fastaga:". The comment above getSharedViewModel and the doc on showAmountFragmentWithDefaults both start with "fastagb:". The labels are unclear and tell a reader nothing about the code. The text after each label already says what the member is for, such as the view model the amount and bank search fragments share, or the amount step put on the back stack. So the fix is to drop the prefix and capitalise the first word. No rewording is needed.

This is comment-only work. Signatures, defaults like newVehicleDataModel = null, and the delegations to showRechargeFragment and showAmountFragment stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. The same kind of prefix, including "appb:" and "payment10:", sits in the view model, the BBPS activity, adapters and data classes. I'll clean those in the same pass so the codebase is consistent, and I'll grep for any leftovers.